Several call sites cast or redeclare string lists as a concrete list type just so they can be handed to upload dialogs, upload helpers and photo preview. These casts are noisy and can fail at runtime when the list is some other implementation. Callers should be able to pass any List of strings directly.

In this activity, the tap handler for viewing the answer detail passes mUserImageList to PhotoPickerMgr.getInstance().previewPhotoWrapper with an explicit (List<String>) cast, offset by position - userImageIndex. The cast is to List<String>, not to a concrete list type, and previewPhotoWrapper is not one of the helpers declared with ArrayList<String>. The real fix is in the signatures. UpLoadProgressDialog and UpLoadProgressDialog2 declare showDialog with ArrayList<String>, and uploadAnswer in NewBaseQuestionFragment takes ArrayList<String>. Those dialogs need an ArrayList only because Bundle.putStringArrayList requires one.

I'll widen those parameters to List<String>. Inside the dialogs I'll copy each list into a new ArrayList before putting it in the Bundle, and keep null as null. The copy also means later changes to the caller's list don't leak into the arguments. The cast here doesn't depend on that, so I'll drop it, and it's probably worth checking what type mUserImageList and the preview parameter really have. A test should show that a null list still reaches the Bundle as null, and that a non-ArrayList list arrives with the same contents.